After a shelter is submitted and accepted, the editor form loses its territory and has no location to start the next shelter from. Today the territory is only found once, when the editor first loads. A user who adds several shelters in one session cannot easily submit a second one. What is wanted: once an accepted submit finishes and the territory is gone, the editor fixes the device's location again and finds its territory. The shelter list the submit reloaded should stay as it is.

Right now the initial load in ShelterEditorState resolves the location inline. It calls resolveLocationState on Dispatchers.IO with the fetched territories, writes latitude, longitude and territory, then calls loadShelterList with that state. Nothing runs that again. Going by its documented contract, ShelterSubmitLambda probably clears the form's territory once a shelter is accepted, so after a successful submit territory.value stays null. The form then has no territory for the next shelter. I should confirm that clearing in ShelterSubmitAction before relying on it.

I'll pull the fix-and-store steps into a private suspend locate() that returns the LocationState. The initial load becomes loadShelterList(locate()). A separate entry point re-runs only locate(), without touching the shelter list, because the submit already reloads it. The screen keeps the state in a remembered value and has no other lifecycle hook here, so the simplest trigger is to call the entry point on every composition and have it return early when the work isn't needed. The guard proceeds only when territory is null, acceptedId is set (a real accepted submit, not a failed initial load), submitting is false, and no relocation is already running. A plain relocating flag covers that last case and is reset in finally.

Errors go into error.value with the same fallback message as the initial load, and cancellation is rethrown. One edge case: if relocation fails, territory stays null and acceptedId stays set, so the next recomposition retries. That is acceptable but worth knowing. A test should check that after an accepted submit the territory is set again, the list is not reloaded a second time, and overlapping recompositions start only one relocation.